The bottom controls widget of the video player tracks whether it has settled after a show or hide animation with a boolean field named `animating`. Its doc comment says true means settled. So the name says the opposite of what the field holds: true means no animation is pending. That makes the visibility logic easy to misread and to break when the code is edited. Rename the field so its name matches its meaning, with no change in behaviour.

The field starts as true. `animateVisibility` sets it to false just before it calls `startAnimation` for a show or a hide. `settleVisibility` returns early when the field is true, and otherwise clears the animation, forces the final visibility and sets the field back to true. The listener's `onAnimationEnd` applies GONE or the visible state only when the field is false. Read that way, `animating` is inverted: `if (!animating)` means "an animation is in flight", and `|| animating` in the early returns means "already settled". The comment above the field already says true means settled, so the name is the only thing that is wrong.

I'll rename it to `settled` and keep every assignment and condition exactly as it is. I won't flip the polarity to keep the name `animating`. That would mean negating every check and every assignment, it risks a mistake in `settleVisibility`'s early returns, and it would contradict the existing comment. The field is private and no other file changes, so the rename touches only the initializer, the two assignments in `animateVisibility`, the two conditions and the reset in `settleVisibility`, and the check in `onAnimationEnd`. Behaviour should not change. A test can pin this down: after `animateVisibility(false)` then `settleVisibility()`, the view is GONE at once (the pending hide is applied), and a later end callback does not change it. An uninterrupted hide should still end GONE.